When a user picks a new display mode in the Platinum display mode screen, the shared store shows that mode right away, even if the device then rejects the write. The app ends up showing a mode the device never applied. Until the device confirms the change, the shared store should keep the last accepted mode. After a failed write, the screen's selection should go back to a defined state.

Today the non-saved branch takes `PlatinumStore.platinumLiveData.value` and sets `config.about.wirelessUI1.displayMode` to `modeIndex` directly on that shared object. Only then does it build the request with `toWirelessUiModel`. The comment says `wirelessUI2` is written only after the device accepts, but `wirelessUI1` has already changed before the call goes out. So any other observer of the store sees the unconfirmed mode, and if `onError` fires, nothing restores it. I still need to check that `toWirelessUiModel` copies values rather than keeping a reference to the mutated object.

I'll keep the existing builder and set the new mode only long enough to build the request. I save the previous `displayMode`, assign the new one, build the model, and put the old value back in an `also`. When `wirelessUI1` is null, I call the builder unchanged, as it is called now. Deep-copying the whole response would also work, but this is the smaller change. In `onError` I also reset `selectedMode` to 1 so the UI doesn't stay on the failed choice. A test should check that the store's `displayMode` is unchanged after the request is built, that the request model carries the new mode, and that `selectedMode` becomes 1 when the write fails.